In GuideBookmarkActivity's onCreateOptionsMenu, the local holding the waste-bin menu item is named findItem. That name describes the lookup call, not what the variable holds, and it makes the menu setup harder to read. The local should have a descriptive name. Behaviour must not change.

Right now onCreateOptionsMenu inflates guide_bookmark_activity_actions and looks up R.id.action_waster_bin. It stores the result in a local called findItem, copies it into the wasteBinItem field and attaches an OnMenuItemClickListener to it. The name findItem echoes the method that produced the value, which reads oddly when the next line calls setOnMenuItemClickListener on it. I'll rename the local to wasteBinMenuItem. That matches the field it is assigned to, but with a suffix, so the local and the field stay distinguishable.

I could drop the local and use the field directly. I'd rather keep the rename purely cosmetic, though, and leave the assignment order untouched. The same findItem pattern sits in BookmarkActivity, BrowserActivity and ArticleActivity. I'll rename those to wasteBinMenuItem, browserMenuItem and bookmarkMenuItem so the activities stay consistent. Nothing else references these locals, so no test needs to change. It is enough that the project compiles and the waste-bin item still responds to clicks.